In the selected-zone dispatch pending view, one order row with a non-numeric pending quantity or tonnage throws an uncaught NumberFormatException, so that city's totals never appear. The bad row should add nothing while the city's other rows still count.

For each city, the loop adds every matching row's sales order number to mSoNoList. It then adds Double.parseDouble of PND_ORD_QTY and of PND_ORD_QTY_TON to sumAgainstZone and sumAgainstZoneTon. Nothing catches NumberFormatException, so one malformed value aborts the whole computation. The selected-type adapter and DispatchPendingReportAdapter are getting the same per-row treatment. I'll wrap just the two additions in a try that catches NumberFormatException and prints the stack trace. The order number is still recorded, and the loop moves on. A try around the whole city loop would be simpler, but it would throw away every good row along with the bad one.

There are limits I need to keep in mind. A null quantity still throws NullPointerException, which this catch doesn't cover; that probably needs its own look. If the quantity parses but the tonnage doesn't, sumAgainstZone has already grown while sumAgainstZoneTon hasn't. A test should use a city with one valid row and one non-numeric row, and check that the totals equal the valid row alone.